The catalog view models are hard to follow because their names mislead. The cache mode is imported under an alias that hides what it is. The category loader is called as if it loaded pages. Its result is stored in a field named like a sort order, and parameters are named lifecycle or given single letters. The naming should say what each value really is, with no change in behaviour.

Right now EventViewModel overrides loadPages, but that hook returns the event-category list (kind 1), and the base class publishes that result into a flow called sortOrder. The real pages come from startLoad (kind 2). The CacheMode argument is imported as AccessMode and named lifecycle in some overrides and request in others. emitPages takes m, x and list. Anyone reading this has to trace the argument order to work out which list ends up where. That argument order is what PageLoadCoroutine's comment has to spell out.

I'll rename the hook to loadCats, the flow to cats, and the parameter to request everywhere. I'll import CacheMode directly and give emitPages descriptive parameter names. The order stays the same: pages are emitted before cats. So a collector of both can still briefly see new pages with the old categories, and the comments should keep saying so. Every override and caller has to move in step: EventViewModel, ListLauncher, BaseSourceViewModel, DataSourceCoroutine and PageLoadCoroutine. Anything that observes sortOrder probably needs a look too. A test should pin down that loadCats' result reaches cats and startLoad's result reaches pages.